The popup that shows an icon with a title and an OK button behaves differently from the same popup without a title. Passing no message to the titled version still builds a message-plus-image dialog instead of the icon-only dialog that the untitled version produces. Both should behave the same way, with the title as the only difference, and fixes should only need to be made once.

The titled icon helper builds its dialog by hand. It sets the title, always uses DialogType.MESSAGE_IMAGE, sets the icon, message, OK mode and positive listener, shows the dialog only when the context is an Activity that is not finishing, and then sets the window width from R.dimen.dialog_width. The untitled show(context, message, messageIcon, positive) already picks between an icon-only IMAGE dialog and an icon-with-text dialog based on whether message is null. So the two paths have drifted apart, and the titled one never gets that branch. I will give show an optional title parameter that defaults to null and make the titled helper call it. I prefer that to copying the null-message branch into the titled helper, which would leave two copies to keep in sync.

Because the default is null, existing four-argument callers of show compile and behave as before. I call setTitle only when a title is given, so untitled dialogs never get an explicit title. I should check that the rest of show still does the show, listener and width handling the titled helper did before. Tests should cover three cases: a titled call applies the title, a titled call with a null message gives the icon-only type, and an untitled call is unchanged.